The `convert` override in `WatchTvEntranceAdapter` calls its row parameter `map`, even though the value is a single `WatchTvEntrancePackage.ListDataBean` and not a map. The misleading name slows readers down. It should get a clear name, with no change in behaviour, in line with the naming cleanup across the other adapters and models.

Right now `convert` takes `helper` and `map`. It only passes `map.picurl` to `CommonTools.loadImageSized`, along with the `iv_pic` ImageView and `default_pic` for both drawable slots. The name `map` suggests a key–value collection, but the value is one list bean. I'm renaming it to `item`, which is the usual name for the row element in `BaseQuickAdapter`. `VideoCastEntranceAdapter` gets the same rename, which keeps the entrance adapters consistent. I'm not picking something type-specific like `bean`, because `item` reads naturally across all the adapters.

In Kotlin, a different parameter name on an override only risks a warning about named arguments. It does not change what gets called, so callers are unaffected. The only usage to update is the single `picurl` read. No test needs to change. At most, a rendering check could confirm that the image still loads from `picurl`.